The BeanInfo classes for our ASE wizard beans, CheckInstalledProductBeanInfo among them, look up the bean class and the editor classes by their string names. Each lookup goes through a cached static Class field and a small helper that wraps Class.forName. This is noisy and hard to read. It also hides mistakes, because a misspelled or moved class only shows up at runtime as a NoClassDefFoundError. I want these BeanInfos to refer to the bean and editor classes directly, so the compiler checks them. The descriptors they expose should stay exactly as they are.

Right now CheckInstalledProductBeanInfo builds four PropertyDescriptors: productName, key, operator and continueWithoutProduct. Each one gets its bean class from a lazy expression that tests whether checkInstalledProductType is null, calls classForName with the fully qualified name if it is, and caches the result. The key property gets SoftwareObjectKeyEditor the same way, cached in softwareObjectKeyEditorType. The operator property gets EnumerationPropertyEditor, cached in enumerationEditorType. getBeanDescriptor repeats the CheckInstalledProduct lookup when super.getBeanDescriptor() returns null. classForName is a static helper that catches ClassNotFoundException and rethrows it as NoClassDefFoundError, so it can sit inside an expression. None of this earns its keep. The class names are fixed string literals, so a typo or package move can't be caught until the builder introspects the bean.

I'll replace every one of these expressions with a class literal: CheckInstalledProduct.class, SoftwareObjectKeyEditor.class and EnumerationPropertyEditor.class. I'll import the two editors from com.installshield.isje.product.editors and com.installshield.beans.editors. CheckInstalledProduct lives in the same package, so it needs no import. Once nothing references them, I'll delete the three static Class fields and classForName. I could keep the helper and only fix the strings, but that leaves the unchecked coupling in place. A shared utility for the lookup would only move the problem somewhere else. Class literals are the simplest fix and the compiler verifies them.

Behaviour should otherwise be unchanged. The property names and order stay the same, and the editors stay on indexes 1 and 2. continueWithoutProduct is still hidden, and the fallback BeanDescriptor is still built when super returns null. One difference: the editor classes now have to be on the compile classpath for this class. The comment already notes that CheckInstalledProduct.build packs SoftwareObjectKeyEditor, so that is probably fine, but the build setup still needs a check. A missing class would now fail at compile time instead of at the first descriptor request. That is the intended trade. With the static fields gone there is also no racy lazy initialization of shared state. The caching of the _properties and _bd arrays themselves is untouched.

The same pattern appears in the sibling BeanInfos in this package. ExclusiveWizardSequenceBeanInfo uses StringArrayEditor. FileSystemManipulationWizardActionBeanInfo uses EnumerationPropertyEditor. The SybaseDestinationPanel BeanInfo has only the panel class, and SybaseAddStartupBeanBeanInfo uses StringArrayEditor. I'll convert all of them the same way and remove each one's cached fields and classForName copy. Any other BeanInfo that still uses the helper needs a look as well. Each classForName is package-private static, so I should confirm nothing outside its own class calls it before deleting it.

A test should introspect CheckInstalledProduct through this BeanInfo. It should assert that getPropertyDescriptors returns four descriptors named productName, key, operator and continueWithoutProduct in that order. It should check that key's editor class is SoftwareObjectKeyEditor, operator's is EnumerationPropertyEditor, and continueWithoutProduct is hidden. It should also check that getBeanDescriptor's bean class is CheckInstalledProduct and that the "details" and "categories" values are still set. Similar checks on the sibling BeanInfos would guard the rest of the conversion.